The view models are moving off the old generic wrapper and the old `storage` scope type onto their relocated replacements, and their constructors change with them. The factory that builds view models by index still passes the old types, so it no longer matches those constructors. It has to build each view model as before, with the new types.

`ScopedFactory` builds one of five view models by index. Case 1 takes the shared scheduler from `parent.schedulerProvider` and wraps it in a `Wrapper` for `ConverterViewModel`. Case 3 wraps the application context, `parent.module.context`, for `StateViewModel`. Each case also gets a fresh `DataStoreScope` from `component.createNetworkBuilder()`. `ConverterViewModel`, `StateViewModel`, `ExplanationViewModel`, `AppComponent` and `ProviderFactory` are all switching to the relocated scope type or the new holder type. So this factory's imports and its two wrapper constructions have to follow, or nothing compiles.

I keep the change narrow. I swap the two imports and construct the new holder around the same scheduler and the same app context. The sharing semantics stay as they are: one scheduler app-wide, a new scope per view model, and the application context rather than an activity. I change no other factory logic. The holder is built with a single argument here, while `ProviderFactory` builds its holder from an int and a byte. That constructor overload still needs a look on the new type.

A test should build each index and check which view model comes back. It should also check that the converter's holder carries the shared scheduler and the state view model's holder carries the app context.